The tests read and write the shared app state through short, cryptic accessors such as `d()` and `l(...)` on fields like `currentRoute`, `launchCounter` and `selectedRadio`. These should use the standard readable LiveData-style `getValue()`/`setValue(...)` calls, so the tests are clearer and match how the app's observable state is normally accessed.

Right now `RadioDatabaseTest` polls `state.currentRoute.d()` until it equals `Route.RADIOS`, resets the route with `currentRoute.l(Route.SPLASH)`, and checks `launchCounter.d() >= 1`. The one-letter names are unclear and give a reader no hint of what they do. In context, `d()` reads the current value and `l(...)` assigns one. The same pattern appears in `FavoritesTest`, `MainActivityTest` and `AppStart`. So the fix is a mechanical rename across the tests to `getValue()` and `setValue(...)`, keeping the behaviour the same.

I am not changing what the tests assert, only how they reach the state. The fields on `AppContainer` probably need to expose `getValue`/`setValue` themselves, which I still need to confirm in the app code. Some tests assign null, such as `launchCounter.setValue(null)`, and compare against `Integer` and `Boolean` values, so those calls have to keep accepting nulls and boxed types. The existing tests then serve as the check: they should pass unchanged after the rename.